The shared base activity sets up the status bar through a helper whose names (a class `l` with methods `m` and `l`) say nothing, so nobody can tell whether a screen gets the translucent or the light style. Screens that have open panels also have no clean way to catch the back key before the screen closes. The status bar setup should be readable, and each screen should be able to step in on back at the point it needs, while screens that do nothing keep today's behaviour.

In onCreate the base activity checks isFullScreenStatusBar() and then calls l.m(this) or l.l(this), imported from f.g.a.p.l. What those calls do is unclear from their names. The intent, a translucent bar for full-screen pages and a light-mode bar otherwise, maps onto QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I'll switch to those calls and still need to confirm they match the styles each screen expects. The other screens are moving the same way, for example to setTitle and addLeftBackImageButton on the top bar. The base class does not override onBackPressed, so a screen that has to close a panel first must replace onBackPressed entirely and remember to call super.

I'd rather not add a single flag or one boolean hook. I'll put a short chain in the base class: onBackPressed calls handleBack, which calls hidePanels, which calls doOnBackPressed, and that finally calls super.onBackPressed. A screen can override the step it cares about. The image editor probably uses hidePanels to return to its main mode. When a screen overrides none of the steps, back goes straight through the chain to super, so it behaves as before. If an override does not call the next step, back stops there, and that is intended.

Tests should check three things. A plain screen still closes on back. A screen that overrides hidePanels stays open on back. The full-screen flag picks the translucent style, and a normal screen gets the light style.